The shelter-map test that checks for a retry offer after seven seconds without an answer builds its own background task to block the network, copying a helper the route tests already have. The copy has drifted from that helper, which caps the hold at 10 seconds. The test should use the shared way of holding background work, so that slow-network tests across packages behave the same.

Right now ShelterMapTest's shelterDetailOffersARetryWhenNoAnswerComesIn7Seconds makes a CountDownLatch and starts an anonymous AsyncTask that waits on it with no time limit. Any tasks queued after that one are held until the latch is counted down. RouteTest.holdTasks does the same job, and its comment says it holds the tasks queued after it for 10 s at most. The local copy has no such cap, so a test that fails before counting down could leave work blocked for good. I want one implementation. holdTasks is package-private in the command package and this test is in another package, so I have to make holdTasks public and import RouteTest here. I am not moving it into TestSupport because other tests are already being pointed at RouteTest for start, settings and dialog, so RouteTest is the shared place.

After the switch, the AsyncTask import goes. The test still needs the latch, because it has to count down later in the test. It should still show that the no-data dialog message appears after idling the main looper past seven seconds.